When the display indicator setting is on and the small image in ActiveDialog is taller than the screen minus the bar, the image is shrunk only by the bar's height, so it can still overflow the screen. It should be capped to fit the visible area below the bar.

Inside the branch where the "display_indicator" secure setting equals 1, the code checks that smallImageHeight exceeds the display's heightPixels minus realBarHeight. It then subtracts realBarHeight from the image's own height and derives smallImageWidth by dividing by heightRatioToWidth. That is wrong. If the image is much taller than the screen, taking off one bar's height still leaves it taller than the space available, so lp.width and the height used for layout stay too big. The condition compares against the screen height minus the bar, so the new value has to be that same quantity: heightPixels minus realBarHeight. The width follows from it with the same ratio as before.

The existing comment already describes the screen-based arithmetic, 1000 minus 100 gives 900 and 900 / 0.75 gives 1200. I'm rewording it to say "screen height" so the example can't be read as the image height. A test should use an image taller than heightPixels and check that the result equals heightPixels minus the bar. It should also check that the aspect-derived width matches.